The Java sources that spell out what the annotation processor generates for a cache-intercepted `PublisherService` do not compile. They import the nested types of `AbstractInitializableBeanDefinition` by their binary names with `$` (`AbstractInitializableBeanDefinition$MethodReference`, `$MethodOrFieldReference`). Java source cannot refer to nested classes that way. They also use raw-vs-generic forms that do not fit together. I want these reference files, and their siblings for `CounterService`, to compile cleanly again with the same behaviour, so they can serve as readable, buildable examples of the generated bean definitions.

Right now the intercepted definition class refers to nested types of `AbstractInitializableBeanDefinition` by their binary names. It imports `AbstractInitializableBeanDefinition$MethodOrFieldReference` and `AbstractInitializableBeanDefinition$MethodReference`, and it uses those names for the `$CONSTRUCTOR` field and inside `instantiate`, where the constructor reference is cast to read `arguments[3]`. javac resolves nested classes through dotted names. So the fix is to import the outer class once and write `AbstractInitializableBeanDefinition.MethodOrFieldReference` and `AbstractInitializableBeanDefinition.MethodReference` everywhere. Inside `instantiate`, both casts in the interceptor-registration lookup need the dotted name.

The class declaration also needs changing. It currently implements `AdvisedBeanType<PublisherService>` and `ProxyBeanDefinition<PublisherService>`. The parent `$PublisherService$Definition` is being changed to extend the raw `AbstractInitializableBeanDefinitionAndReference`. Keeping parameterised interfaces over a raw superclass probably leads to clashing generic signatures, or at least to mismatches with the raw method signatures (`Object instantiate`, `Class beanType`). I plan to make the interfaces raw as well, so the whole hierarchy is raw. I considered fixing only the imports, but then the generics would stay inconsistent with the parent. I also considered adding type parameters throughout, but that drifts further from what the generated code's signatures look like.

Separately, the `@Generated` annotation uses a single-element array with a trailing comma and blank line for `service`. Java accepts that, but I'll change it to a plain string value, `service = "io.micronaut.inject.BeanDefinitionReference"`, to match the `$PublisherService$Definition` file. The constructor `Argument[]` and everything else in the body should stay exactly as it is.

The same edits apply to the `CounterService` pair and the base `$PublisherService$Definition`. In those files `PrecalculatedInfo` also needs the dotted form, and so does the protected constructor parameter typed as `MethodOrFieldReference`. Other reference files probably have the same pattern and still need a look. The test to pin down is that these sources compile against the current `micronaut-inject` and that the `arguments[3]` lookup still yields the interceptor type argument.